The parent interface that supplies app-level dependencies to the activity components is called AppComponent2. The name tells a reader nothing, and it does not match the Injector naming the screen components already use, such as InsuranceInjector and KairatInjector. The insurance component and its siblings (Kairat, Ticketon, employee form and others) should refer to that parent under a clear name, AppInjector, which builder callers pass in. Nothing about how dependencies are resolved, cached or checked for null should change. Every component must still compile and build as it does today.

InsuranceComponent names the app-level parent type in many places. It holds it as the appComponent field and as the type argument of the gsonProvider field. It takes it in the private constructor and in initialize, and it stores it in the Builder, whose appComponent setter accepts it. build() passes its class literal to Preconditions.checkBuilderRequirement. Every small adapter class at the bottom, from AnalyticsPrefsProvider to UserProfileServiceProvider, holds it in a final field and takes it in its constructor. The class Javadoc and the comment above the adapters also name it. All of these use AppComponent2 today.

The need is purely about naming. AppComponent2 does not say what the type is, and the trailing digit hints that an earlier one exists. The activity components already expose injector interfaces, so calling the parent AppInjector makes the hierarchy read consistently. The type lives in kz.velreno.di.component. Once it carries the new name, every file that imports or mentions AppComponent2 stops compiling, so each reference has to move with it.

I could keep AppComponent2 as an empty subinterface extending AppInjector and leave these components alone. Java has no true type alias, though, so that leaves two names for one thing. A reader also cannot tell which one is authoritative. A straight rename across all references is cleaner, even though it touches many lines. I keep the Builder method name appComponent, the field names and the adapter class names as they are. Callers that write .appComponent(x) then only need x to be of the renamed type, and the code stays readable without churning identifiers. gsonProvider is an unclear name for a provider of the parent component, but renaming it is outside this task, so I leave it alone.

Behaviour has to stay the same. The adapters still forward every get() to one getter on the parent and cache nothing. The null check still runs per get() and not at construction. DoubleCheck-wrapped bindings still live once per component instance, and the builder still rejects a null argument in the setter. One visible difference is that the IllegalStateException from checkBuilderRequirement now names AppInjector rather than AppComponent2. Anything that matches on that message would need a look, though I expect nothing does. I also update the Javadoc so it no longer mentions the old name.

The same edit is needed beyond this file. KairatComponentImpl, TicketonComponentImpl and EmployeeFormComponentImpl hold the parent in the same way: as a field, as a Provider type argument, as constructor and initialize parameters, and in their adapter providers. The other component implementations that also take it need the same treatment. The interface declaration itself has to be renamed, along with whatever application-level code builds the components and passes the parent in. A project-wide search for AppComponent2 should come back empty when I'm done, including in comments.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. A test should build InsuranceComponent through its Builder with an ActivityModule and a stubbed AppInjector, then check that an adapter such as the AppLifecycleProvider path returns what the stub's getter returns on each call. It should also check that omitting appComponent makes build() throw IllegalStateException naming AppInjector, and that passing null to appComponent throws NullPointerException immediately.